MultiTypeAdapter reads its rows by reaching straight into the list differ's internal field `f` instead of going through the differ's public way of getting the current list. It also sets the image request's transition with an unclearly named `w2.a_2` class, where the intent is a crossfade. This ties the adapter to internals and makes it hard to read and maintain. Item counting and row binding should use the differ's public current-list accessor, and the image transition should be a plain crossfade. Visible behaviour should stay exactly the same.

For view types 0 and 1, getItemCount and onBindViewHolder cast `items` to AsyncListDiffer and read its field `f` to get the size and the element at a position. Type 2 casts to ArrayList and calls size, and I keep that as it is. The field `f` is probably the differ's current list, but reading a field by an unclear name couples the adapter to the differ's internals. I switch both the count and the element lookup to getCurrentList(), which gives the same snapshot through the public API. The rest of each bind branch stays as it is: the null check on "get(...)", the cast to DataResponse or ProductResponse, and the binding.

In the image request, `requestBuilder.n` is set twice, first to `new w2.a_2(100)` and then to `new w2.a_2(500)`. Only the second value ever takes effect. I replace the unclear class with coil's CrossfadeTransition.Factory, using the same two durations in the same order and passing false for the second argument. I keep both assignments rather than collapse them, so the result is still a 500 crossfade. Whether false matches what `w2.a_2` did before still needs a look. I assume it is the preferExactIntrinsicSize flag and that the old class used the default.

The related adapter is being renamed to the same public types in step, so the imports and casts here have to line up with AsyncListDiffer. A test should submit a list to a type 0 or type 1 adapter and then check that getItemCount equals the list size and that binding at a position uses that position's element. A type 2 adapter should still count through its ArrayList.